The start tip layout is getting a history tip: a text view with the id tv_history_tip placed in the same layout as the search switcher and post red dot. Code that works with this layout through its view binding class, StartTipBinding, has no typed handle to that view, so screens cannot show it or set its text without falling back to manual view lookups. The binding should expose the history tip as a TextView alongside the existing fields. Binding should fail clearly if the view is missing.

Right now StartTipBinding holds typed references to the root LinearLayout, cardVip, clPost, clStart, ivStartTip, llSearch, postRedDot and searchSwitcher. Its bind method looks each one up by id inside a labelled missingId block. Any id it fails to find breaks out of the block and throws a NullPointerException that names the missing resource. Nothing in it knows about R.id.tv_history_tip, so callers have no field for the new tip text.

I am adding a public final TextView field, tvHistoryTip, and a matching constructor parameter placed last. I am also adding one more lookup in bind, after searchSwitcher, following the same find, null-check, break pattern. That keeps the required-view behaviour consistent: if tv_history_tip is absent from the layout, binding throws the usual missing-ID error rather than leaving the field null. I considered a nullable field instead, but that only makes sense if some layout variants leave the view out. That is probably not the case, though I should confirm in the layout resources. This follows the same approach as the sibling bindings that are changing alongside it, such as NewsLastParagraphBinding, which now types commentLayout as CommentLayoutBinding and its labels as TextView.

The constructor signature changes, so anything that calls new StartTipBinding directly needs a look and an update. The start_tip layout must actually declare tv_history_tip as a TextView. A test should inflate or bind the layout and check that tvHistoryTip is non-null and is the view with that id. It should also check that a root lacking the id throws a NullPointerException whose message names tv_history_tip.